The class in the init package that holds the mod's three catalyst items (simple, advanced, extreme) is called Item_2. The name says nothing about what the class is for, and it sits next to a class with the clear name Recipes. Anyone reading the mod entry point, the recipe setup or the tests has to guess what Item_2 means. The class should have a name that plainly says it holds the mod's items. Every place that refers to it, including the recipe tests, should keep compiling and behave exactly as before.

Item_2 holds the catalyst items as static fields. They are created when the class loads, and recipe setup and registration both use those same objects. FenvaVia.load calls Recipes.init and then Item_2.init. Its comment explains that the first touch of Item_2's fields, which happens inside Recipes, is what creates the catalysts early enough for the recipes to use them. The class name carries no meaning, so I am renaming it to ModItems and moving the file to match. It stays in the init package. This is a pure rename. The fields, their initialisation and init() are unchanged, and so is the call order in load, so the class-loading behaviour the comment relies on still holds.

A rename in Java means every reference has to change in the same step, or the build breaks. That covers the import and call in FenvaVia, the catalyst lookups and recipe outputs in Recipes, the comment in load that names the class, and this test. I'm doing a plain rename rather than leaving Item_2 behind as a deprecated alias. An alias would keep the bad name alive, and it could start a second static initialiser for no reason. Nothing outside the mod probably refers to the class.

In FenvaViaTest, the import, the catalysts array and the assertRecipe calls all need to point at ModItems. The expected values should stay exactly as they are: 15 recipes registered, the patterns "ABABCBABA", "ACABDBACA" and "A AABAACA", the damage values and the recipe indices. That way the test shows the rename changed no behaviour. Recipe 12 should still output the simple catalyst, and recipes 0, 2 and 4 to 6 should still use the catalyst objects read from the renamed class. I still need to check for any other references, such as string mentions in config or docs.